Across the app, blank-string checks call `StringUtils.isBlank`, and that helper is not meant to be used here. Every such check, starting with the error-status text in `ErrorStatusUpdater`, should use Kotlin's standard blank test. The goal is one consistent helper with unchanged null/blank behaviour everywhere.

Right now `ErrorStatusUpdater` decides the error kind from `$errorMessage`. "__goal_net__" gives NETWORK. Null, blank, "__goal_parse__" or "DB-Error" in any case give GENERIC. Any other text gives SERVER. The blank part goes through `StringUtils.isBlank`. The same call is used all over the codebase: token checks in `ApiClient`, `RouteLoader`, `MailSync` and `LiveLocationManager`, body and JSON checks, URL checks and the language check in `ContextClickListener`. I want all of them on `kotlin.text.StringsKt.isBlank`, which other code such as `PlacesStore` already reaches through `StringsKt.split`.

This is a one-for-one swap of the callee. Every call site already checks for null first, so passing a non-null CharSequence works with the Kotlin function and the boolean logic stays the same. Where `StringsKt` is not yet imported, I add the import; here that means adding `kotlin.text.StringsKt`. I could add a local wrapper instead, but that would just be another helper to maintain.

Some affected files are not in this batch, so I still need to search for any leftover `StringUtils.isBlank` calls. A test should check four inputs: a whitespace-only message maps to GENERIC, "db-error" maps to GENERIC, "__goal_net__" maps to NETWORK, and other text maps to SERVER.